In the video club home screen, the continue-watching list is set up with Java-style setter calls (setLayoutManager, setAdapter). The rest of the Kotlin code uses property syntax. This setup should be brought in line with idiomatic Kotlin. Behaviour must not change.

Right now VodHomeActivity creates a VodContinueWatchingAdapter whose click callback calls onPlayVodItem. It then calls setLayoutManager on binding.contentVideoClub.vodContinueWatchingList with a horizontal, non-reversed LinearLayoutManager, and calls setAdapter with continueWatchingAdapter. Kotlin exposes RecyclerView's getter/setter pairs as the properties layoutManager and adapter. Assigning to those properties compiles to the same setter calls, so this is purely a readability cleanup, and the IDE probably flags the setter calls as well.

I keep the order the same, layout manager first and then adapter. The LinearLayoutManager constructor arguments stay exactly as they are: this, RecyclerView.HORIZONTAL, false. Nothing else in the file depends on how these are set, so no other changes are needed. A test would only need to confirm that the list still has a horizontal LinearLayoutManager and is bound to continueWatchingAdapter. Existing UI checks, if any, should cover that.